The download layer's loading-state type and the file model and entity accessors have been reshaped: the download-side class is now called FileLoadingState, and some accessors are named or typed differently. The scan-state updater still uses the old accessors, so it no longer builds against them. It needs to work with the current accessors without changing behaviour. A preview that succeeds should still mark files as finished and keep their uploading flag. Virus and DLP failures should still set the quarantine or DLP-lock marker to 1.

Today `FileScanStateUpdater` asks for a preview for each file. It calls `getPreview` when the file has sync info and `getCachedPreview` otherwise, and treats a call that does not throw as a passed scan. On success it builds an input entity through `fileEntryModelMapper.toInput(file)` with a `FileLoadingState` set to FINISHED, carries over the file's uploading flag and marks the scan as finished. On an exception it checks the error codes. For a quarantine it sets `isQuarantined = 1`. For a DLP scan failure, or for `ERR_ENTITY_DLP_LOCKED`, it sets `isDLPLocked = 1`. Apart from the sync-info check, which is a plain method call, these go through the Kotlin property view of the Java accessors, and those accessors no longer line up. The file probably no longer offers `hasSyncInfo()`, only its sync info itself. The loading state exposes its flag as `isUploading`, not `uploading`.

I'll test for a non-null `syncInfo` directly, which keeps the same branch choice, and read `loadingState?.isUploading`, still falling back to false when the loading state is null. The quarantine and DLP-lock fields hold an int, not a boolean, as the comment says. Kotlin probably won't map an `is`-prefixed int getter and its setter to a writable property, so I'll call `setQuarantined(1)` and `setDLPLocked(1)` explicitly. I'm not switching to a boolean, because the stored value is 1 and the comment documents that.

Nothing about status values or which error codes are handled changes, so behaviour should stay the same. Other Kotlin callers of these accessors probably need the same treatment, and I should look for them. A test should pin down four things. A file with sync info uses the source preview and one without uses the cached preview. The FINISHED state keeps the uploading flag, and false is used when there is no loading state. Virus errors set quarantine to 1. Both DLP paths set the lock to 1 with DLP_SCANNING_FAIL.